The ad flow adapter sets its ad container height through the `dp` extension from `display`. Ad rows should use the project's standard dimension helper and convert the fixed 210 dp height with the context of the view they are created in. This keeps dimension handling consistent across the app.

In `AdFlowAdapter`, the ad container view with id `ad_flow_container` gets `ViewGroup.LayoutParams` with a match-parent width and a height of `210.dp`. The `dp` extension is imported from `display`. That extension probably converts using metrics that are not tied to the parent view's context. I want the conversion to go through `util.DimenUtils.dp2px`, passing `parent.context`, which is already in scope where the view holder is built. The value should stay 210 and the width should stay match-parent.

I could keep the extension and only fix its source. Using the shared helper with an explicit context is more direct, though, and lets me drop the `display.dp` import. I still need to check that `dp2px` accepts an Int dp value and returns an Int pixel size. I also need to check whether anything else in this file still uses `.dp` before I remove the import. A test should confirm the container's layout height equals `dp2px(context, 210)` on devices with different densities.